The test for dropping an empty normal atlas only covers a config file written before launch. Nothing checks what happens when a player turns waving foliage off in the in-game settings and saves. The test should show that waving alone keeps the atlas bound, and that the next render after saving binds the 1x1 dummy.

Right now normalAtlasIsDroppedWhenItHoldsNothing writes config/rallano.json with wavingFoliage false before launch. It deletes the resource packs, renders once, and expects "bound Sampler1: rallano_normal_dummy 1x1". That only proves the startup decision. A live config change probably goes through a different reload path, and nothing pins it down. I want to drop the pre-written config and drive the change the way a player would. I'll launch with the "yacl" argument, which I assume brings in the config screen. Then I render, open /rallano, run "set wavingFoliage off", save, close, and render again.

The output then holds two "bound Sampler1" lines. I take the last one with lastIndexOf. The first render must bind "rallano_normal_atlas 256x16" before that point, because waving foliage by itself should keep the atlas alive. The output must also show the dummy starting exactly at that last position, so a stale atlas line after the reload fails the test. The resource packs are still deleted first, so waving is the only thing keeping the atlas. I'll also import Comparator instead of spelling out its full name.